The navigation view model has a method named backFrg2 that pops back to a destination and reopens it if it is not on the stack. The name says nothing about that behaviour, so call sites and tests are hard to read. It should have a descriptive name.

In NavigationViewModel, backFrg2 posts Command.BackTo with reopen = true. Next to it is a method that posts the same command with reopen = false. The behaviour is fine, and the tests pin it down: navigating back to mainFragment trims the stack to just mainFragment, and asking for selectImageFragment when only settings is open leaves mainFragment then selectImageFragment. The only problem is the name. It suggests "second fragment" or a numbered variant and says nothing about the reopen fallback. I'm renaming it backToOrReopen so the name says what it does: go back to the destination, or open it again if it isn't there. The command and its reopen flag stay as they are.

This is a pure rename, so every caller has to move with it. That means SavedFragment's ad callback, AiVideoDetailFragment, the back-press handling for YourGalleryFragment and AiVideoProcessFragment in BaseFragment, and the several call sites inside AiVideoProcessFragment. In the test class I update the calls and rename the test backFrg2ReopensAScreenThatIsNotOnTheStack to match. The tests should still assert the same stacks.